In cartCardtivity's save task, the local Card built in onPostExecute is called `inntertag`. The name is unclear and misspelled, so the method is harder to read than it should be. Rename it to say what it is: the card being assembled and handed to ThirdActivity. Behaviour must stay exactly the same. This goes along with similar tidy-ups of confusing local names in the sibling card activities.

In onPostExecute the code creates a Card. If the upload result is true it sets ImageId to urlid; otherwise the card keeps Card's default ImageId. It sets Type to 2 and takes the text from edt1. It picks the url from the checked radio button's tag, using ThirdActivity.instance.geturl() for a new card (pos == -1) at position 0 and Roots.get(postion) in the other cases. It then calls seturlsetting and passes the card to AddCart with numbersaver. All of that works. The only problem is that `inntertag` tells a reader nothing about the object, which is plainly the card being saved. I'll rename it to `card`, which matches the variable name imageCardtivity already uses when it calls AddCart. That keeps the card activities consistent.

This is a purely local rename inside one method, so nothing else in the class or project refers to it. I'll change every use: the ImageId, Type, text and url assignments in both radio-group branches, seturlsetting, and the AddCart argument. I'm leaving the logic alone, including the edit branch where both sides of the postion == 0 check do the same thing, and the `postion` spelling. Those may deserve their own look, but not in a no-behaviour-change rename. No new test is needed. If there is coverage, it should still show that the saved card has Type 2, the entered text, urlid only on success, and the url chosen by the radio button.